The start screen's code has several misspelled or misleading names. The request code for launching registration is spelled "REGISTRE". The flag that keeps the icon fade-in from replaying on resume is called "hasAnimat". In the QQ login callback, the uid read from the result map goes into a local named after Facebook, even though this path logs in with LOGIN_QQ. None of this changes behaviour, but it makes the QQ flow look copy-pasted from Facebook and the others look like typos. Please give these clear, correct names with no change in behaviour.

StartActivity declares a request code constant REGISTRE_CODE = 1001. The register() handler passes it to startActivityForResult when opening RegisterActivity. onActivityResult compares requestCode against it and, on RESULT_OK, opens LoginActivity with the returned "phone" extra. A boolean hasAnimat guards the delayed icon fade-in in onResume. It is set to true after the 300 ms Handler post is scheduled, and the comment above that block names it too. In the QQ auth listener's onComplete, the "uid" from the map is stored in facebook_uuid and passed to doLogin(LOGIN_QQ, ...). That name is simply wrong for this path.

The fix is a pure rename. REGISTRE_CODE becomes REGISTER_CODE, hasAnimat becomes hasAnimated, and facebook_uuid becomes qq_uuid. The value 1001 stays the same, and so do the guard logic and the arguments to doLogin, so behaviour is unchanged. I rename the constant rather than adding a correctly spelled alias. An alias would leave two names for the same code and invite them to drift apart. Because REGISTRE_CODE is private, only this class can refer to it. hasAnimat has package-private visibility, so I should search the project for any other reference before renaming it. The comment in onResume has to use the new flag name so it stays accurate.

No new test is really needed, since nothing observable changes. If any test exists, it should confirm three things. Tapping register still launches RegisterActivity for a result, and a RESULT_OK return still opens LoginActivity carrying the "phone" extra. The icon fade-in runs only once per instance across repeated onResume calls. The QQ completion still calls doLogin with LOGIN_QQ, the access token and the uid.